The start-route test only checks that a first run lands on the intro and a later run lands on the main screen. It never checks the language picked on the intro, the four tabs, or a language picked from Settings. The test should cover the whole opening journey, including that the next screens use the picked language.

Right now firstRunShowsIntroThroughTheSplashAdPathLaterRunsGoToMain drives the device step by step. It launches, expects SplashActivity, waits 4000, and expects IntroActivity. Then it writes isNew=false into the UserEntryPref preferences by hand, restarts, waits, and expects MainActivity. That proves the routing but nothing about the intro's language choice, the tabs or Settings. The preference poke also ties the test to a storage detail instead of to what a user does.

The other job tests already play scripts through DeviceRunner.read. So rather than growing this inline list of steps, I'll make the test play scripts/start.txt, with its expect steps as the checks. The script has to reach a later run in a way that reaches MainActivity without the preference write. Probably that happens naturally once the intro is finished, but the script needs a look to confirm it. The Context import goes away, and I rename the test and add a doc comment for jobs 1 to 4. The script itself must pin down the splash-to-intro route, that the picked language carries into the following screens, that the four tabs open, that a restart skips the intro, and that a language change from Settings takes effect. The setup that sets AppState.showIntro = true stays.